Several GameListener callbacks have names that describe the wrong thing. onScore actually plays a sound, onChatMessage sends an outgoing game packet, and onGameOver shows the rules popup. These misleading names make the match code hard to follow and easy to misuse. The callbacks should be named for what they really do.

In DayMatchHall, onScore(short chip) just forwards its value to PhoneMajiongActivity.playSound. MatchDesk and MessageHandler call it with fixed numbers such as 37, 39, 40, 30, 31, 8 and 9, so the value is a sound id, not a chip count. onChatMessage(byte[] data) only logs and calls sendBytes. MatchDesk uses it for play, relive and call-score packets, so it is the general packet sender. onGameOver shows rulePopup over ruleView when the popup is not already showing. I will rename these to playSound, sendPacket and onRulesButton. I will also rename the parameter to soundId and fix the interface doc comment.

The method bodies do not change, so this is a pure rename. Every implementer of GameListener and every caller has to move to the new names together, or the build breaks. Whatever triggers the rules button probably also calls the old onGameOver name, so I still need to find and update that caller. While I am renaming, I will also change playerCards and cardCount to lastPlayCards and lastPlayCount, which is what they hold. The compiler is the main check here. A quick manual run should confirm that sounds still play, packets still go out, and the rules popup still opens.